The adapters that open the single-screen-with-title activity pass bare integers such as 37, 43 or 55 to choose which screen appears. A reader cannot tell what these mean, and it is easy to pass the wrong one. Each call should name the screen it opens, with routing unchanged.

In JipaiAdapter the row's click listener calls Activities.startSingleWithTitleActivity with the item's id and the literal 37. The number only makes sense if you look up how the target activity dispatches on it. The same habit runs through the other adapters: 55 for the shop home, 43 for goods detail, 38 for order detail, 40 for fans detail, and so on. Named type constants probably already live on SingeFragmentWithTitleActivity, so I'll point each call at the matching constant instead of defining a parallel set in Activities or per adapter. Here that means importing the activity class and passing TYPE_JIPAIDETAIL.

The key risk is choosing a constant whose value isn't 37, which would silently send the click to another screen. I need to confirm TYPE_JIPAIDETAIL equals 37 before swapping it in. A test should tap a row and check that the launched intent carries the same type value and id as before.